The parameter names in the Nexus solver entry point and its internal run state do not match what the values actually are. The first integer behaves as an attempt count and the second as a worker count, yet they are labelled as workers and a maximum-unused limit. The two trailing compaction integers are labelled as an attempt limit and a seed but are passed through unchanged to the final compaction step. Anyone reading or calling this code is misled. Please make the names tell the truth and match the naming used by the planner, without changing any behaviour.

`NexusSolver.solve` takes `input`, `stop`, then two ints named `workers` and `maxUnused`, the listener, the `additionalCompact` flag, and two more ints named `additionalAttempts` and `additionalSeed`. Following the values shows what the names hide. `maxUnused` is passed to `NexusRun` in the slot its constructor calls `workers`, and that field is later handed to the compaction call as its worker count. The parameter called `workers` is forwarded to `CuttingSupport.buildInstance`, `PatternSolver.solvePattern` and `BeamSearch.search` in the same position where `TreeEngine` and `CuttingPlanner` now pass `attempts`. `runChain` forwards it to `BranchBound.explore` and `ColumnGeneration.runColumnGeneration` as well. So the first int is really an attempt count and the second is really the number of workers.

The trailing pair has the same problem. `NexusRun` stores them as `attemptLimit` and `seed` and passes them, in that order and ahead of `workers`, into the per-candidate compaction call. Nothing in `NexusSolver` uses them as a limit or a seed. I am renaming them `compactSheets` and `compactTries`. I should check the callee's own parameter names to confirm that is what they mean. The planner is already moving from `stockTrials`/`cutTrials` to `attempts`/`workers`, so this file is the one place still using the old, wrong vocabulary.

Every one of these parameters is an `int`, and I will keep that in mind. One option is to reorder the signature so that it reads more naturally, or to group the compaction settings into a small parameter object. Reordering is dangerous here: with same-typed positional ints, the callers would keep compiling and silently swap attempts with workers, or sheets with tries. A parameter object would mean touching every caller for what is only a naming fix. So I am keeping the exact positional order of `solve`, of the `NexusRun` constructor, of `runChain`, and of every forwarded call, and changing only names. Because the order stays the same, every value lands exactly where it did before.

Inside the method the renames have to be applied consistently. `NexusRun` gets `workers` (formerly `maxUnused`) plus `compactSheets` and `compactTries`. The base engine calls pass `attempts, workers`, and `runChain`'s parameter becomes `attempts`, which flows into both `BranchBound.explore` lambdas and column generation. The `NexusRun` fields `attemptLimit` and `seed` become `compactSheets` and `compactTries`, and the compaction call site uses the new names. It is easy to get one spot wrong: `runChain` must receive `attempts`, not the worker count. I will also check that no other code in the file reads the old field names.

There are no new edge cases because the values do not change. The only real risk is an accidental transposition during the rename, especially at the `NexusRun` constructor call, where the old code's `maxUnused` went into the slot named `workers`. The callers that invoke `NexusSolver.solve` should be reviewed to make sure their argument order already matches attempts-then-workers. They probably do, since the planner passes `attempts, workers` down the same path.

A test should confirm that behaviour is unchanged. For a fixed input with fixed attempts, workers, compaction sheets and tries, the output of `solve` should be the same as the current output, apart from timing lines such as the stage millisecond entries. A targeted check would also help. With distinct values for the two leading ints, the worker count reported through the progress listener's `attempts`/`activeWorkers` callbacks should reflect the second argument. The compaction step should likewise receive the sheets and tries values in order, followed by the worker count.